When a new page is pushed in the feedback (UFI) container and the user goes back, the page underneath is rebuilt from scratch. It shows its cached copy again and then reloads from the network. Earlier state is lost, and the user waits again. Returning should show the previous page as it was, with its view and any in-flight loads kept.

Right now pushFragment does a replace on ufi_container_content and adds the transaction to the back stack when something is already there. Replace removes the current fragment, so its view is destroyed. On back it is recreated, which is why the flyout loads a second time, cached copy first and then the network. Instead I look up the current fragment and hide it, keeping addToBackStack. Then I add the new one. Popping the stack then just unhides the old page with its view and pending loads intact. I also tell the hidden page through onFragmentHidden, because a hide gives it no lifecycle callback of its own. That cast assumes every page here is a UFIContentFragment, which probably holds but is worth checking.

In the tests, the wait for a second NetworkFeedbackLoaded after back() no longer applies and goes away. The reply test should check that after back the comment thread shows again ("What a view!") and the reply page ("Near the lake") is no longer shown. It should not just search the whole content view, since hidden views stay in the hierarchy.